The bookshelf-limit text in the shelf menu popup formats its number through `ErrorCodeMapper.map`, an error-code mapper that has nothing to do with counts. The number should come from the shared number-formatting helper the rest of the app uses, so the displayed limit stays consistent and the code reads sensibly.

Right now `ShelfMenuPopup` takes `max` (set to 500 in the branch visible here, probably when no configured value applies) and passes it with an empty second argument to `ErrorCodeMapper.map`. It then drops the result into the string resource 2131953235 through `String.format`. Using an error-code mapper to format a shelf count is misleading. Elsewhere, number formatting is being brought together in `format.PromotionTypeFormatter`; `ChapterReadReporter`, for example, now calls its `formatChapterIndex`. So I switch this call to `PromotionTypeFormatter.format(max, "")`, keep the same arguments, and swap the import.

I still need to check that `format` gives the same output as `ErrorCodeMapper.map` for a plain int with an empty suffix. If it changes padding or separators, the visible text changes. It is also worth checking whether any other callers of `ErrorCodeMapper` remain. A test should pin down the formatted string for 500 and for one other value.